On the module 2.16 PDF screen, the download menu saves the file as "module 1.12" and takes its URL from `pdfUrl`, not the server URL. Re-fetching a corrupted copy can also be handed a null `strPdfUrl`. Downloads should save as "module 2.16" and always get a usable URL.

Right now `onOptionsItemSelected` handles `mnu_download` by calling `downloadFile(pdfUrl, "module 1.12", "true")`. The label is plainly wrong for this screen, and probably copied from another module. The corrupted-file path builds a `DownloadPdfAsyncTask` and runs it with `strPdfUrl`, "module 2.16", "false" and `Constants.MAACPD3_MODULE2_ENV`. The comment there says the bad copy is overwritten under the same fixed name, so the two paths must agree on "module 2.16". Otherwise the user's download and the repaired copy would sit under different names.

For the URL, I prefer `strPdfUrl` in both places because it is the server URL that the re-fetch already uses. It may still be null at the time either path runs, so I fall back to `pdfUrl` with an inline null check rather than picking one field for good. A test should check that the menu download uses "module 2.16" and `strPdfUrl` when it is set. It should also check that both paths use `pdfUrl` when `strPdfUrl` is null.